The Android system delegate tests miss two edge cases. One is reading the subscriber ID when the app lacks phone-state permission: we want an empty string back, not a crash. The other is calling the keep-awake toggle twice in a row in each direction. Without tests for these, regressions on devices that deny permission or repeat calls can go unnoticed.

Today the delegate test checks gyroscope count and IntentView but never calls GetDeviceSubscriberID. The keep-awake test enables once, checks the wake lock is held, then disables twice and checks it is released only at the end. That leaves the permission-denied path for the subscriber ID untested. For the wake lock, a double acquire that leaks a reference, or a release whose effect only shows after the second disable, would both pass. I am pinning both down. I use Robolectric's TelephonyManager shadow to revoke read-phone-state permission and expect an empty string. For the power manager I call ApplyKeepAwake(true) twice, then assert the lock is released right after the first false as well as after the second. The lock is fetched through getLatestWakeLock after the two enables, so the test assumes the second call does not create another lock, or that the latest one is the one that ends up released.

The implementation probably needs matching work to meet these expectations. GetDeviceSubscriberID must catch the denial or check for it and return "". PowerManagerAndroid must make acquire and release idempotent, for example by tracking whether the lock is held or by using a non-reference-counted lock. I will check both classes. Alongside this, the notification test gains an assertion that nothing is shown when pending background notifications are delivered.